The shop detail screen's fragment does not compile. It refers to members of its generated view binding that do not exist. It calls an inflate variant and a root accessor the binding does not provide. It also uses descriptive field names such as callPhoneIcon, charterText and horizontalImagesView, which do not match the view IDs in the takeaway store layout. The fragment should use the binding exactly as the layout generates it, so the module builds again. The screen should behave as before: the same click handling, visibility toggles, texts and adapters.

Right now the fragment builds its view through TakeawayStoreMainBinding.inflateAttached and takes the root with getRootView. View binding generates neither of those for a layout. The generated class has the static inflate(inflater, container, attachToParent) and an instance getRoot(). Every field access has the same problem. Names like callPhoneIcon, locationLayout, charterLayout, openingTimeText, addressText, distanceText, pubArrowIcon, merchantDynamicText, horizontalImagesView and serviceRecyclerView read nicely, but binding fields come from the camel-cased android:id values in the XML. Ids like iv_call_phone, rl_loaciton, tv_charter and takeaway_horizontal_imgs_view produce ivCallPhone, rlLoaciton, tvCharter and takeawayHorizontalImgsView. So the code refers to an API that doesn't exist, and the build fails.

I could rename the ids in the layout so the generated fields match the names the fragment uses. The layout is probably shared, though, and other code elsewhere is moving to the id-derived names: the checkout and order payment fragments are switching to tvFreightMoney, tvCountMoney and submitTv. Renaming ids would ripple into resources, styles and any findViewById callers. The cheaper, contained fix is to make the Java match the generated names and leave the XML alone. That includes awkward spellings like rlLoaciton, which I keep exactly as generated even though it looks like a typo. merchantDynamicLayout already matches, so it stays as it is.

I have to check each mapping against the layout rather than guess. The service chat icon is the trickiest. A sibling fragment with the same class name uses ivCallServiceIcon, but in this layout the id probably yields ivCallService, so I'll confirm that in the XML. The arrow next to the license row maps to ivTakeawayArrowRight, the dynamic arrow to ivPubArrowIcon, the dynamic text to merchantDynamicTv, and the services grid to takeawayRecyclerviewService. If any id differs from what I expect, the compiler will catch it. That is the main safety net for this kind of change.

Behaviour must not move. The qualification block still shows the placeholder text and hides the arrow when the list is empty. It does the reverse when the list has entries, and it keeps using INVISIBLE, not GONE. The opening-time text, the address and the distance string are still computed the same way. The distance still passes longitude before latitude and still falls back to 0 when there is no last location. The photo strip is still hidden with GONE when there are no images. The layout manager and adapter wiring for both recycler views is unchanged. I'm only swapping the references the code goes through, not the logic around them.

Nothing outside this file needs to change for this fix, as long as the layout ids are what I expect. I should still grep the module for other users of TakeawayStoreMainBinding and the old field names. The related fragments are being moved to generated names in the same sweep, so any leftover reference there would also break the build. Also, inflate is called with attachToParent false, and the root is returned from inflaterView, which matches how the other binding-based fragments do it.

For verification, the first check is that the module compiles. After that I'd want an instrumented or manual check on the screen, opened both with a shop argument and without one. Tapping the phone, location row and icon, license row and service icon should reach their handlers. The license placeholder and arrow should toggle correctly for empty and non-empty qualification lists. The dynamic text should show "该商家暂无动态" when there is no dynamic. The photo and service lists should appear with their adapters attached.